The time-series API names the same ideas in several ways: value at a step's start, the next value, the value at the end. Route code such as the normal depth routing is hard to read and check against other elements because of this. The series classes are moving to one consistent vocabulary, the value at a step and the value after it. This routing should use it too, with results unchanged.

In NormalDepthRoute the initial-state code writes the reach outflow at the first step in three places with setStartValue. One is the restored stored state, where it takes the last subreach's outflow. Another is the specified initial flow. The third is the COMBINED_INFLOW case, where it writes the current inflow. The routing loop reads the inflow at the step with getValue and the inflow one step later with getNextValue. The series methods are being renamed across the project: "start" becomes plain setValue/getValueAt, and "next"/"end" becomes getValueAfter/setValueAfter. LagRoute and the sediment code move the same way. Any caller left on the old names probably stops compiling, or drifts from the rest of the code if the old names stay as aliases.

The fix here is purely mechanical. setStartValue becomes setValue and getNextValue becomes getValueAfter, with the same timeStep arguments. I still need to check that setValue(int, double) on the outflow series writes the same index setStartValue did and does not resolve to some other overload. I also need to check that getValueAfter reads timeStep + 1 exactly as getNextValue did, including at the last step. A test should show the outflow and storage series unchanged for each initial-variable branch, and should cover a run whose first step uses COMBINED_INFLOW.